The avatar onboarding test only checks that the server answers 200 when the page posts the picked avatar. It never confirms that the server actually stored that avatar for the student. A regression where the update call succeeds but nothing is saved would slip through. The test should read the student's information back afterwards and confirm that the chosen avatar is the one recorded.

Today the test calls a private helper, post, which opens an HttpURLConnection to the test server, sends POST with the bridge's token header, and returns only the response code. The test asserts that code is 200 for Registration/updateAvatarStudent?avatar_id=2. It then checks the local head image path and that the offer is not shown again. Nothing reads back what the server thinks the student's avatar is, so the persistence itself goes untested.

I want to reuse the same helper for a GET to Student/getStudentInformation. So I am generalising it into send(method, path, token), which returns the response body as a UTF-8 string instead of the status code. getInputStream throws on an error status, so a failing update call still fails the test even without an explicit 200 check. I can therefore drop the assertion on the POST and just call it. After the editor is destroyed and the session has run, I check that the information body contains "student_avatar":"2". The server probably serialises the id as a string, which is worth confirming before I rely on that exact substring. A plain substring check avoids pulling a JSON parser into the test.